The craftsman home page shows month and year income fields, but they are never filled from the backend's earnings summary, so a worker cannot see what they have earned. The home page should ask the backend for the commission earned since the start of the current month and since the start of the current year, and show both. The figures should refresh when the worker comes back to the page, for example after opening a finished order's detail. That way a finished job shows up in their income without restarting the app.

Right now the craft homepage fragment has month and year income text views, but nothing fills them from the earnings summary. The craft-unique contract the fragment works with only loads the craft profile and changes service districts. So I'm adding a summary request that runs through the whole stack: the API gets getSummaryByDate, and so do the model and the presenter. The view gets a summaryBack(startTime, Summary) callback. The start time goes back to the view because the same call serves both periods, and that lets the fragment tell the month answer from the year answer. It's better than adding a separate month method and year method. Because the view interface gains a method, MySkillActivity and ServiceAddressActivity need empty implementations too.

The fragment should probably ask for both periods whenever it becomes visible again, with DateUtil building the start dates. Then returning from an order's detail picks up a newly finished order. Loading only in onCreate would leave the figures stale. If the request fails, the presenter shows a message at most (nothing on an auth failure), so the fields keep their old text.

In the test, the order moves to SERVING on tab 3, and before switching tabs I wait until R.id.order_empty is shown, so the serving tab has settled. After the order reaches WAIT_CHECK, I assert tv_month_income reads "0.00". Then I go to tab 0, open the order's row, and wait for ServiceOrderDetailActivity. After finishing it, I wait for "1500.00" in the month field and check the year field says the same. I'm splitting the row lookup out of press() into row(title), which returns null when no row shows the title. press() checks that null before looking for the buttons.